The checkout lazy-list item renderers declare their receiver scope and modifier locals with opaque, unclear type names such as S.b_2 and androidx.compose.ui.m_2. That makes the Compose code hard to read and review. PaymentMethodRow and its sibling checkout renderers should instead use the real Compose types, LazyItemScope and Modifier.

In PaymentMethodRow.e, the receiver is cast to S.b_2 and then null-checked as "$this$item". It is the lazy-list item scope, so it should be typed as androidx.compose.foundation.lazy.LazyItemScope. The local modifierCompanion is declared as androidx.compose.ui.m_2 even though it stands in for the Modifier companion. I want both declarations to carry the meaningful types. The value expression androidx.compose.ui.m_2.b stays as it is, so the rounded-corner and padding logic for the last item is untouched. I am only narrowing how the variables are declared.

The same renaming is happening in PaymentSectionHeader, DeliveryInfoItem, SectionContent and PaymentScreenSlot. If I did PaymentMethodRow alone, the checkout code would mix both spellings. I should confirm that m_2.b is assignable to Modifier and that the receiver passed in is really a LazyItemScope, otherwise the casts fail at runtime. A compile plus a checkout screen UI smoke test should cover that the payment method list still renders and still handles clicks.